Tests that only need a logged-in user still sign in through the mall test helper, even when they have nothing to do with the mall: wallet, circle, store, member rights and visiting customers all do it. Logging in should be a shared account-level test helper, so a test's dependencies say what it really uses and the mall helper keeps to mall setup.

Today every Robolectric test starts with MallSupport.login and a test phone number such as "13800000003". Mall tests then call MallSupport.address or MallSupport.addressAndCart, but many others, such as MyWalletActivityTest, MemberRightsActivityTest and VisitingCustomersActivityTest, import MallSupport only to log in. Login is an account concern, so I am moving it to a separate AccountSupport object in com.zx.ymy. I would rather do that than keep a delegating MallSupport.login, which would leave the misleading dependency in place. MallSupport.login probably goes away or forwards to AccountSupport, and I still need to check that no caller is left.

In this specialty confirm-order test, both tests switch to AccountSupport.login. The first test still uses MallSupport.address, so the MallSupport import stays and AccountSupport is imported alongside it. In files where login was the only use, the MallSupport import goes. No test's behavior should change: the same accounts log in and the same assertions run. A passing suite is what would confirm the move.